The account API has been reworked and several of its methods now have new names. This file still calls the old fingerprint methods, so it no longer lines up with the interface. The fingerprint enable and disable flows need to call the renamed methods and keep their current behaviour, so that the app builds and Touch ID setup and removal still work.

The fingerprint flow currently calls accountApi.onAuthenticated(keyPart) when the check succeeds. It then looks up the authenticator again and, if one is still there, calls accountApi.setFingerprint(authenticator.getKey()). The disable path calls onAuthenticated(null) and setFingerprint with a null ArrayList, then deletes the FP certificate entry and the keystore key for the customer number. The AccountApi methods are being renamed across the project: countries become country list, session and cookie become normal and refresh token, and getExtra becomes getCached. So the two calls here move to setFingerprintUser and setFingerprintEnrollments.

I am only renaming and leaving the logic as it is. That means the second getAuthenticator() lookup, the null check, the analytics tracking and the order of the calls all stay. The cast of null to ArrayList should still pick the right overload, but I still need to check that setFingerprintEnrollments keeps that overload. Other callers of the old names have to be updated in the same pass. A test should verify that enabling passes keyPart and the key to the new setters, and that disabling passes nulls to both before the keys are deleted.